The graph's branch context menu offers git-flow only for features (Start Feature, Finish Feature). Users who work with git-flow cannot start a release, hotfix or support branch, or finish a release or hotfix, without going to the command line. The menu should also offer Start Release, Finish Release, Start Hotfix, Finish Hotfix and Start Support Branch, so the whole git-flow cycle can be run from the graph.

Right now the branch commands registered for Menu.GRAPH stop at GIT_FLOW_START_FEATURE and GIT_FLOW_FINISH_FEATURE. Each one is an ActionCommand that wraps an action built with actionHost and is added through addBranchCommand. The backing work is being written elsewhere. There is a start action parameterised by kind ("Release", "Hotfix", "Support Branch"), which picks the prefix, suggests the next version or name, and starts from develop or the main branch. There is a finish action taking a release/hotfix boolean. Both delegate to a release-operations subclass of the feature operations. What is still missing is registering them in the menu. I register five commands right after the feature pair, so the git-flow entries stay grouped. Support gets no finish entry, because the finish action only handles release and hotfix. The kind strings must match the literals the start action switches on exactly. "Support Branch" falls into the default branch of that switch, so a typo would quietly produce a support branch.

The new CommandIds constants need to exist. Labels that open a name prompt end in "...", and the finish labels do not. A test should check that each start entry is enabled only when its base branch resolves and prefixes are set. It should check that each finish entry is enabled only on a branch with the matching prefix. It should also check that every command id is wired to the right kind or flag.